On the dashboard there are several problems. When a credit note's CAF is registered with the HERMES server, the request sends the wrong CAF id. Printer discovery crashes if any paired Bluetooth device reports no name. Error text from an earlier failed print carries over into the next one. When printing fails, the user is not told and the Bluetooth connection is left open. Printing and CAF registration should work reliably, and failures should be visible.

In the DashboardFragment, the block that confirms the DTE 61 CAF with HERMES builds its URL from cafBoleta.getM_id(). I plan to take the id from getCaf("39") at the point the URL is built, so it matches what the rest of that flow expects and does not rely on whatever cafBoleta holds then. Printer discovery calls pairedDev.getName().equals("InnerPrinter"). getName() can return null, which throws and aborts the search. Flipping the comparison to "InnerPrinter".equals(...) lets unnamed devices fall through without any extra null check. The same loop appears in PrintTestVersion2 and AdapterTicket, so they get the same fix.

IntentPrint appends to the field value but never clears it. Each error message therefore includes every earlier failure, so I reset it at the start of each call. In the catch block the exception is only appended to value and logged. I'll show the same "Error #5: " toast the other screens use. I'll also close the socket if it is non-null, with the close call in its own try that only logs an IOException, so cleanup never throws out of the handler. This needs an IOException import in the fragment if one isn't there yet. Tests should check that a paired device with a null name doesn't break discovery. They should also check that a second failed print shows only its own error.